The CHM viewer code no longer matches the CHM index classes it uses. The index item and the cache manager have new accessor names, but the viewer still calls the old ones: `getPath`, `getTitle` and `ChmCacheManager.createIndexAdapter`. As a result the reader no longer builds. The CHM reader should build and behave exactly as before:

- It should load the book's chapter index.
- It should pick the starting chapter and show its name.
- It should find the neighbouring chapters with pages for previous/next.

Nothing visible to users should change. This is only about keeping the viewer in step with the index API.

Today the viewer gets its chapter list from `ChmCacheManager.createIndexAdapter(chmFile)`. It picks the start index from the intent or the saved history. It then walks forward from that index to the first `CHMIndex` whose `getPath()` is non-null, and takes the chapter name from `getTitle()`. The same path accessor is used in the loops that look backward and forward from `chapterIndex` for the previous and next chapters with a non-empty path. Those paths have backslashes swapped for slashes and are passed to `extractFile`. The index item's path and title accessors were renamed, and so was the cache manager's entry point. Every one of these call sites now points at something that is gone.

I'm updating the calls in place rather than restoring the old names as aliases on the index class. Aliases would leave two names for one thing, and the surrounding project is probably moving toward the new names everywhere. Before switching, I need to confirm three things:
- The renamed path accessor still returns the raw in-archive path and can still be null or empty. The forward scan tests only `!= null`, while the neighbour loops use `TextUtils.isEmpty`, and both checks must keep working.
- The renamed name accessor returns what was shown as the title.
- The cache entry point builds the index when no entry exists yet, and does not return a stale index belonging to a different file.

If the cached object is shared, the viewer should not mutate it. That probably still needs a look.

A test should open a CHM book with and without saved history. It should check that the chosen chapter and its displayed name match the earlier behaviour. It should also check that chapters with no path are skipped in the forward scan, and that the previous and next pages are extracted from the expected entries.